The `changePasswordNew` method, which resets a forgotten password, has its second parameter named `oldPassword`. That value is actually sent as the SMS verification code. A comment is the only thing that corrects the name, so callers can be misled into passing an old password. The parameter and its doc should say what it really is.

Right now `changePasswordNew(String newPassword, String oldPassword)` puts `newPassword` and then `params.put("code", oldPassword)`. So the server receives the second argument as the "code" field for `updateAccountPasswordBySmsAccount.json`. The Javadoc still documents `@param oldPassword`, and a comment has to explain that callers must pass the SMS verification code here. The name is the problem: it contradicts both the endpoint and the request key.

I'll rename the parameter and the Javadoc tag to `code`. Then I can drop the part of the comment that only existed to excuse the misleading name. I'll keep the remark that this call and `changePasswordSms` send the same stored base session UUID. Nothing about the request changes: same URL built from `getUrl()`, same keys, same argument order. Callers compile unchanged, since Java parameter names aren't part of the signature. It's still worth a look at call sites to confirm they really pass the SMS code. The behaviour stays the same, so a test only needs to confirm that the second argument ends up under "code".